ContentWrapper, which wraps screen content in the app's themed surface, does not compile. Its calls into the Compose runtime do not match the signatures the project builds against. It should compile and still draw the content inside AppTheme2.ThemedSurface, keeping one stable lambda across recompositions.

Two spots fail to type-check. The constructor stores a ComposableLambdaImpl straight into the Function2<Composer, Integer, Unit> content field. In invoke, rememberComposableLambda gets only a key, the DefaultParamComposable and the composer. The runtime's version also takes a tracked boolean and a changed-flags int, so the three-argument call matches nothing. Its result also has to be passed to ThemedSurface as a Function2.

I'll keep the same key, 1264004969, so the remembered lambda's identity and the comment's promise hold. I'll pass true for tracked and 54 for the changed flags. 54 is probably the value the Compose compiler normally emits at such call sites, but that still needs a check. I'll add explicit Function2 casts on the field assignment and on the remembered lambda rather than changing the field's declared type, so callers reading content stay untouched. The casts probably hold at runtime because ComposableLambdaImpl is a Function2, but that is worth confirming. A test should render the wrapper, check that the content appears inside the themed surface, and check that the lambda instance stays the same across recompositions.